The room background list adapter no longer fits the shared image-loading and room URL helpers, whose methods have been renamed across the room module. It needs to match them so the module builds again, while background thumbnails still load at the same size with rounded corners.

Right now each background item loads its thumbnail through ImageManager's loadCornerImage. The URL comes from RoomUtils.buildImageUrl, built from the item id, a 153 by 153 dp size, the image extension and the "?imageView2/1/w/" prefix, with an 8 dp corner radius. The helpers are being renamed across the module, and other adapters are moving to the new names in the same pass. So I point this call at the renamed ImageManager method and the room-background URL builder. I pass the same arguments in the same order, so the size, extension, prefix and radius stay exactly as they are.

I could keep the old names alive as aliases, but that would leave two spellings of each helper. Matching the other callers is cleaner. I still need to check that the new loader really applies the last argument as a corner radius and not as something else. I also need to check that the new URL builder produces the same URL shape the old one did.

A test should pin down two things for a given id and extension: the URL that gets requested, and that the image is still rounded with the 8 dp radius. The expired-state and type "3" renew logic that follows is not touched.